The bottom chart panel under the index strip is out of step with the rest of the quote screens. Its pager adapter extends a base class with an unclear one-letter name. Its collapse logic still looks for the old stock-watching container as its parent, so inside the current stock-watching page collapsing does nothing. It should build on the standard fragment pager and fold the expanded index area on the stock-watching page, as it already does on the stock detail page.

Today the fragment's pager adapter extends a class imported under the unclear name `i`, with the constructor calling `super(fm)`. When an index is selected, the fragment builds a request through `ActivityRequestFactory.createRequest` with type 6 and the index's inner code, stock code, name and market, then sets and caches it. The collapse path checks whether the parent is a `StockDetailFragment` and calls `collapse()`. It also checks for `StockWatchingContainer`. `QuoteTabFragment` now creates `StockWatchingFragment` directly as its first page, so that second check probably never matches there, and the panel stays expanded.

I am switching the adapter's base class to `FragmentPagerAdapter`, the same move the tab pager in `QuoteTabFragment` is making. I keep the empty `destroyItem` and the null `saveState`, so pages are still never removed or restored. The parent check becomes `instanceof StockWatchingFragment`, and it calls that fragment's `hideZsExpandedLayout()`. I don't cast to the old container type and call `collapse()`, because that type is no longer the parent. The factory call moves to `newTimedStockRequest` with the same arguments. This follows the renaming under way in places like `LocalSearchActivity`, where `createStockRequest` becomes `newStockRequest`. I still need to check that the timed variant matches the old behaviour for type 6.

Tests should check three things. Collapsing under a stock-watching parent hides the expanded index layout. Collapsing under a stock detail parent still calls `collapse()`. Picking an index caches a type-6 request built from that index's fields.